The anchor-call balance consumer can only be built from the match-anchor screen's observer wrapper, not from the screen itself. Callers should be able to hand it the activity directly, with the same true/false behaviour as before. This lines up with the sibling matching consumers.

Today AnchorCallConsumer takes a MatchAnchorActivity.AnchorObserver as owner. Its accept casts the result to Boolean (anything else throws ClassCastException) and then acts on the true branch through the owner. The observer is just a hop to reach the activity. The callers probably want to drop that wrapper, and MatchingCallConsumer and MatchResultConsumer move to taking their activity directly at the same time. So I change the owner type to MatchAnchorActivity.

The body probably still reads owner.activity, as the matching consumer does. Rather than rewrite every use, I add a file-private extension property activity on MatchAnchorActivity that returns this, so those references still compile. Keeping it private stops it from leaking to other code. The Boolean cast and the branches stay as they are. Every place that builds the consumer with an observer needs a look and must pass the activity instead. Whether AnchorObserver is still needed after that also needs a check. A test should build the consumer from a MatchAnchorActivity, check that true and false give the same results as before, and check that a non-Boolean value still throws ClassCastException.